UploadInfoStore opens its SharedPreferences with a bare 0 as the mode in the saving, loading and removing methods. The same magic numbers show up elsewhere in the project, such as a raw key code for Enter. Readers have to know what 0 means. The wanted outcome is the same behaviour, with the intent readable at the call site.

In UploadInfoStore, the save method, loadInfo and removeValue each call context.getSharedPreferences(key, 0). The 0 means private mode, but nothing at the call site says so. BasicShareUtils does the same and needs a comment to explain it. LinearGoodsListHead compares a key code against 66 and also leans on a comment. I want named framework constants, Context.MODE_PRIVATE and KeyEvent.KEYCODE_ENTER, so the code explains itself.

A shared private helper for opening the preferences is another option. I'd rather keep this to a like-for-like swap across the touched files so nothing else moves. MODE_PRIVATE equals 0, so the stored file, its name and its access stay exactly as they are. Existing saved upload info still loads. Serialization, Base64 handling and commit behaviour are untouched. Other raw mode values or key codes in the project probably deserve a later look. A test only needs to confirm that a saveInfo, loadInfo and removeValue round trip still works.